The Java IM API's connection service no longer builds against the current helpers: it reaches the application and the message-retention setting through accessors that have changed shape. The API needs to compile again and to bind the in-process client service, log in, receive, send and read history end to end. The game console and tests drive exactly that flow.

ConnectionService gets the Application through CommonUtil.getApplication() in two places. One is checkRemoteService, which calls bindService with an Intent for ClientService when mClient is null. The other is the disconnect path, which clears the "wildfirechat.config" shared preferences. When it prunes single-chat history it also passes configService.messageRetainTime to clearDbMessage. Those helpers now expose the application as a property, probably a Kotlin `application`. The retention value probably comes from a getMessageRetainTime() function rather than a property Kotlin can read with property syntax. So these call sites must follow. I'm only adapting the calls. The behaviour stays the same: the same bind flags, the same preferences file cleared whatever cleanSession is, and group pruning still by groupMessageRetainCount.

ClientService runs in the app's own process and hands back its own binder, so the bind has to succeed for mClient to be set at all. Other call sites of CommonUtil.getApplication() and of the old retention accessor still need a look. A test should bind ClientService through the Robolectric shadow and log in. It should then check that a message from "ivy" arrives, that a reply reaches the server, and that getMessageList returns both messages in order.